The smart share tests pick the "home seeker" role in the role dialog by calling performClick on the view directly. That click fires even when the option isn't actually visible or usable on screen, so the tests can pass while a real user couldn't make the choice. Role selection should go through the same user-like tap check the other screen tests use.

In SmartShareTest, two flows wait for the role dialog via DetailScreens.settleUntil and then grab ShadowDialog.getLatestDialog(). One flow waits until a dialog is showing, the other only until the dialog contains ll_role_home_seeker. Both then call performClick on that view. performClick ignores visibility, enabled state and whether the view is laid out. So a dialog with the role row hidden, disabled or collapsed would still route to SmartShareActivity, and the tests would miss a real regression. The project already has com.ixrotor.main.Shown with a tap helper. I expect it checks that the view is really displayed before clicking, so I'll use it for both clicks and not write a separate visibility assertion here. The second flow's wait condition is weak, and routing its tap through Shown.tap makes an undisplayed row fail the test. I still need to read Shown.tap to confirm exactly what it checks and what it throws.

Shown.tap probably takes a View, so findViewById can infer its type and the explicit generic can go. The View import stays, because the settleUntil lambda still uses it. The behaviour to protect is unchanged. Tapping the home seeker role should still start SmartShareActivity. In the share-link flow it should still show the recommended listing's price formatted with Locale.US. Neither test's other assertions need to change.